The Java2D element-drawing code uses bare numbers in several places: the geometry codes that choose between filled polygon, closed outline, connected chain and independent segments; the solid line-stipple pattern; and a black colour array built inline every time text is drawn. Anyone reading or changing this code has to decode what 1, 2, 4, 8 or 0xFFFF mean. The code should use the project's existing names for these values so its intent is clear, with no change to how anything is drawn.

Right now the drawing switch dispatches on gCode with literal cases 1, 2, 4 and 8. Case 1 fills a polygon, case 2 draws a polygon outline, case 4 draws a connected chain, and case 8 draws independent vertex pairs. The colour-setting path checks gCode against 1 or 2 to decide whether to apply a colour at once. The dash selection switch treats (short)0xFFFF as "no dash". The text path allocates a new float array {0,0,0} for black on every call. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments, or nowhere at all.

These values are shared with the rest of the element-drawing code, so I want to use the named constants the parent ElementDrawing probably already provides: POLYGON, LINE_LOOP, LINE_STRIP, LINES, SOLID_LINE and BLACK. Defining private copies in this class would let the two drift apart. I still need to confirm that each constant exists, is visible here, and has the value the literal had. The case labels need compile-time constants. SOLID_LINE in particular must be a short constant equal to (short)0xFFFF, or the switch on the stipple pattern will not compile or will not match.

BLACK replaces a fresh array with a shared one. I need to check that realSetColour, and anything it hands the array to, only reads it and never writes into it. Otherwise one text draw could change the colour that later draws see. No behaviour is meant to change, so existing rendering tests should pass as they are. A useful test would pin down that each geometry code still gives the same primitive, that the solid pattern still clears the dash, and that text still comes out black.